The `votant` method in `MenuItemChooser` is cluttered. It builds objects and placeholder values that are thrown away right after: a fresh `Cyphers` that is immediately replaced by the loaded keys, a null ballot, a null ciphertext, and a copy of the vote. This makes the encryption flow harder to follow. Clean it up so the method reads straight through, with identical console output and results.

Right now `votant` creates `new Cyphers()` and then overwrites it with `usingXML.loadKeys(pubKeyPath)`. It sets `gB` and `c` to null and assigns them later. It also copies `vot` into `m` only to print and encrypt it. Apart from `m`, which only mirrors `vot`, none of these early values is ever read, so they are only noise. Constructing a `Cyphers` that is immediately discarded may also do needless work, depending on what its constructor does, which still needs a look. I'll declare each variable where it first gets its real value: `cypher` from `loadKeys`, `c` from `cypher.ecC.Encrypt(vot)`, and `gB` from `cypher.egC.Encrypt(c)`. The existing comment about the ballot format moves onto `gB`. I'll use `vot` directly in place of `m`.

The printed strings and the order of operations stay the same. That includes "m=" followed by the vote value, so the output should be unchanged. The same pattern of placeholder-then-overwrite appears in `votant` and `server2` in the `prova` test class, including the `BigInteger.ONE` placeholders for the private keys, so I'll tidy those the same way. A test only needs to confirm that the printed values and the returned ballot are the same for a given vote and key file.